The view code throughout the app wraps every AQuery chain call in a redundant `(AQuery)` cast, e.g. `((AQuery) aq.id(R.id.letter)).text(letter)`. In some places the casts are nested, and some files import AQuery only to support them. This clutters the phone header, rows, fragments and the parent activity and makes simple view updates hard to read. We want the same behaviour with plain, readable fluent calls.

Right now the header's text and typeface setters, and the matching calls in the rows, fragments, ZSEditText and ParentActivity, cast the result of `aq.id(...)` to `AQuery` before calling `text`, `typeface`, `clicked`, `visible`, `gone` or `image`. The worst case is `putCallImages` in RowDetailPhone, which nests casts around `visible()` before `clicked`. The chain methods probably already return the AQuery type, so the casts add nothing at compile time. I'll still check what type `aq` is declared as in each class before trusting that. Where it's a subclass, the casts could matter, and the fix would differ.

My plan is to drop the casts and write plain chained calls like `aq.id(R.id.letter).text(letter)`. Behaviour doesn't change. I won't add a helper or wrapper method, since the fluent API already reads fine. In files where the only use of the `AQuery` import was these casts (ParentActivity, PhoneDetailFragment, ProVersionFragment), I'll remove the import so it isn't left unused. Elsewhere I'll keep the import if `aq` is declared or constructed there. Other files still need a look for the same pattern. A build is the main check. A quick UI pass that confirms the letters, fonts and click handlers still work would pin down that nothing regressed.